The logging class depends on unclearly named helpers for its debug check and for writing log lines, and the rest of the project is moving off those helpers onto the standard utility library. Some callers also expect the logger under the names Logger.INSTANCE, Logger.log, Logger.e and Logger.logException, and those calls do not resolve today. Logging should behave as it does now: same levels, debug gating and null handling. It should work through the standard library and accept the names callers already use.

Today `debug` is read once at class load from `ViewGroupUtilsApi14.S()`. `logInfo` and `logErrorMessage` only log when it is true, and they turn a null content into an empty string. `logError` logs `e.getMessage()`. Every write goes through `j_2.d(level, j_2.d.a(), objArr)`, at level 3 for info and 6 for errors. The class also carries an `@i` annotation whose purpose is unclear. Other classes, such as the mall service register and the error interceptor, are switching the same kind of calls to blankj's `AppUtils`, `LogUtils` and `EncodeUtils`. So I point `debug` at `AppUtils.isAppDebug()` and route each write through `LogUtils.log` with the same level numbers and `LogUtils.getConfig().getGlobalTag()` as the tag. I drop the annotation and the old imports. The null-to-empty handling and the `debug` gating stay as they are, and `debug` stays public and non-final so it can still be flipped at run time.

I could rename every caller instead, but adding thin aliases is smaller and keeps them compiling. `log` delegates to `logInfo`, and `e` and `logException` delegate to `logError`. `INSTANCE` mirrors `instance`, which is null. That works only because every method is static, so calls through it never dereference the field. Remaining callers of the old helpers elsewhere still need a look. A test should pin down that nothing is logged when `debug` is false. It should also check that `logInfo(null)` emits an empty string at level 3 under the global tag and that each alias reaches the same path as its target.